The project's class and package names are inconsistent and hard to read. There are snake_case names like eu_consent_Class and eu_consent_Helper, a package literally called Class, and adapters named ListView_Apks_Adapter even though they feed RecyclerViews. Helper fields have the same problem, for example admob_banner_ad_unit. We want clearer, consistently named classes and packages across the app, with every screen that uses them updated to match. The app's behaviour should stay the same. This matters because the current names mislead readers and make the consent and ad code awkward to find and maintain.

This activity holds a static ListView_Apks_Adapter. It pulls FileOpen from the oddly named package com.syviza.tools.storagespace.nb.Class. For the ad path it calls eu_consent_Class.isOnline and eu_consent_Class.DoConsentProcess, and it reads the banner unit id from eu_consent_Helper.admob_banner_ad_unit. That path is guarded by REMOVE_ADS_Key, which is hard-coded to true, so the ad branch never runs right now. It still has to compile against whatever names the helpers end up with.

The naming is the whole problem. The consent classes are getting new names across the project: EUGeneralClass for the online check and consent flow, and EUGeneralHelper for shared constants, whose banner id field becomes ad_mob_banner_ad_id. FileOpen moves to a lowercase classes package. Each adapter gets a name that says what it lists, so this screen's adapter becomes AllApksAdapter. Since the declarations are moving, every call site has to follow in the same change or the build breaks. I'm keeping this file to a straight rename of imports, the field type, the constructor call and the three helper references. I'm not restructuring the ad code, because it is disabled and touching its logic would add risk for no visible gain.

I also considered keeping thin aliases or deprecated wrappers under the old names to shrink the change. That would leave two names for one thing, which is the confusion this work is meant to remove. It's a single app module, so updating every caller at once is straightforward.

Sibling screens get the same treatment. The large-docs, large-videos and large-images activities switch to LargeDocsAdapter, LargeVideosAdapter and LargeImagesAdapter and to the EUGeneral names. In the videos and images screens the AppHelper import goes away, and the videos screen's delete flag moves onto EUGeneralHelper as is_any_file_delete. The large-docs screen also picks up a small list-refresh adjustment in onPostExecute, but that is separate from this file. Other files that reference the old names, such as the adapters' own declarations and any remaining callers, still need a look so nothing stays on a stale import.

There is no new behaviour here to test. The main check is a clean compile. After that, a quick run of this screen should confirm that the APK scan still fills the list through the renamed adapter, that FileOpen still opens entries, and that with REMOVE_ADS_Key left true no banner appears. If there is an instrumentation test for the list screen, it should confirm the adapter type and that the item count matches the scan result.